The transactions history screen no longer compiles against the reworked shared activity base and dependency graph, which renamed the component holder, the navigator provider, the fragment-change callback, the home-button toggle, the screen-type hook and several view-contract methods. It also still links the travel screen's class directly, although the travel flow is not part of this code. The screen must build again and behave as before. The list shows the titled default toolbar, home button and list backdrop. The detail shows no title and no backdrop. Tickets still open the travel flow, and errors still show a dialog.

Right now `onCreate` casts `ComponentProvider.getHolder().getActivityComponent()` to `AppComponent.ActivityComponent` and takes the navigator from `navigatorProvider`. `onDestroy` clears the component through `getHolder()`. The screen overrides `onFragmentAttached` and `getScreenId`, and calls `setHomeIconVisible`, `showDefaultToolbar`, `showDetailToolbar` and `setContainerVisible` as though the base class supplied them. The view contract is satisfied with `showUserActivityDetail` and `showError`, and `openTravel` builds its intent from the imported `TravelActivity` class.

The shared layer has moved on. The holder is now `ComponentProvider.getInstance()`, the component type is `AppComponent.ActivityComponentImpl`, and the navigator comes from `activityNavigatorProvider`. The base class calls `onFragmentChanged`, exposes `setHomeButtonVisible` and asks for `getScreenType`. The sibling screens (ServiceUnavailableActivity, SessionExpiredActivity) are being moved to the same names, and the new QRActivity already uses them, so I follow that vocabulary instead of adding shims in the base. For the contract methods I rename to `showActivityDetails` and `showErrorDialog`, which the presenter interface probably declares now; I still need to check that interface. The fragment helper's entry point becomes `ImageLoader.addFragment`. Its name suggests it adds the detail on top of the list rather than replacing it, which fits the detail covering the container, but I want to confirm that the back stack still returns to the list.

The toolbar and container helpers are a separate problem. This screen calls them, but I cannot count on the reworked base providing them. Defining them on the activity keeps the list/detail behaviour local and explicit. The default toolbar is visible with its title. The detail toolbar is visible without a title, because the detail heads itself. I also change what "container visible" means. Instead of hiding the frame, which would hide the detail fragment placed inside that same `R.id.frameLayout_container`, the method sets or clears the container's backdrop: `R.color.color_list_background` for the list, no resource for the detail. The comment in `onFragmentChanged` should say "the container's backdrop" so the comment matches this.

For travel, the shared QR screen already starts home by class name through `setClassName`. I do the same with the fully qualified travel activity name and drop the import, so this module no longer needs the travel code on its classpath. The data URI and the `purchased_ticket` extra stay as they are. The trade-off is that a wrong or renamed class name now fails at run time, not at compile time, so the string has to match the manifest entry exactly.

Edge cases to keep in mind: `findViewById(containerId)` must not return null, which holds while the layout set in `setContentView` contains the frame. `setBackgroundResource(0)` clears the background rather than throwing. `onFragmentChanged` may fire for fragments other than the list and the detail, and those should still leave the toolbar alone. The dependency fields must still be assigned before `super.onCreate`, as the comment requires. I also want to look over each provider the fields now read from to make sure every one hands back the type its field expects.

A test should pin down four things. Showing the list gives a visible toolbar with a title, a home button and the list backdrop color on the container. Showing the detail hides the title and the home button and clears the backdrop while keeping the container itself present. `openTravel` fires an intent whose component class name is the travel activity's name and which carries the extra and the data. `showErrorDialog` adds a fragment tagged "error_dialog".